When a face detail is copied with the mirror flag, the result is wrong. Mirrored copies keep the original box, and non-mirrored copies get a flipped one. Non-mirrored copies also fail to carry the source landmarks. Copies should match the flag and keep the landmarks.

The FaceDetails copy constructor takes a source and a boolean mirror. Right now it rebuilds rect as 1.0F minus right and left, keeping top and bottom, only when mirror is false. That condition is inverted: a plain copy gets flipped horizontally and a mirrored copy keeps the source box. The fix is to flip only when mirror is true, which leaves the flip formula itself untouched.

The landmark block has the same kind of gap. Inside its conditional branch it fills points from source.landmarks one index at a time, and there is no else branch. On the other path, points keeps whatever it started as, probably an empty or null array, and that is what gets stored in this.landmarks. Cloning source.landmarks in an else branch means the copy gets its own array and does not share the source's. I still need to check what guards that branch and how points is set up. A test should copy a face with an asymmetric rect both ways. It should assert the flipped box only for mirror, and that non-mirrored landmarks equal the source values but are a separate array.